Our data binding classes hard-code 31 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated variable ids shift, for example after a binding variable is added or renamed, bindings quietly stop accepting or announcing their view model. The binding classes should follow the real id.

Today LayoutShareGameDataBindingImpl.setVariable takes the SquareViewModel only when variableId equals the literal 31, and otherwise sets variableSet to false. setViewModel then calls notifyPropertyChanged(31). The comments also describe 31 as the generated id for viewModel. That literal is a copy of whatever id the BR class held at some point. Once the ids are regenerated in a different order, the match fails without any error: setVariable returns false, the view model is never bound, and observers are notified under the wrong property.

The fix is to compare against BR.viewModel and to notify with it, importing com.misaza.dna.BR where it is missing. I prefer that over correcting the number, which would only go stale again. The same pattern appears in many other *BindingImpl classes, including ActivityLogin, ActivityMain, CommentHot and ItemPostEmpty, so all of them need the same change. The "31" comments will then be out of date and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true, and that any other id returns false.